Opening login from the bottom-nav screen has a side effect: it replaces the activity's own launch intent, so later reads of that intent see the login intent instead. Separately, setup always uses the hardcoded default menu and ignores the configured default menu value. Both should behave as intended.

In openLogin, the line `intent = LoginActivity.createIntent()` has no `val`. In Kotlin that assigns to the Activity's intent property through setIntent. Every later use of getIntent on this activity then returns the login intent, carrying a deeplink_params extra when bundle is non-null, and no longer the intent the activity was started with. Code that reads the launch intent after a login prompt probably misbehaves because of this. The fix is to declare a local `val intent`. Nothing else in the method has to change, and the local name shadows the property for the rest of the function.

In setupBottomNavigation, the call passes R.menu.menu_bottom_navigation directly even though a defaultMenuItemId exists. Passing that value lets setup honor whatever default is configured. I should check where defaultMenuItemId is defined and that it actually holds a menu resource, since setBottomNavMenu receives it. A test should check that the activity's intent extras stay the same after openLogin. It should also check that the bottom nav inflates the menu given by defaultMenuItemId.